The quick-reply manager screen crashes when the server sends back an empty or malformed reply to the word-list requests: loading the list, adding an entry, and the other update call. A bad response from the backend should not take the app down. The screen should quietly keep what it already shows. There is also a visual bug in the list. After scrolling, or after the list refreshes, rows that are not pinned can still show the "already on top" text colour. The pin control should only look pinned on the row that really is pinned.

In each network callback on this screen, the body is read as a string and handed to Gson.fromJson. A lambda is then posted through BackgroundTasks to check getCode() on the result, and only IOException is caught. That leaves two ways to fail. If the body is empty, fromJson returns null, and the posted lambda throws a NullPointerException on the UI thread when it calls getCode(). If the body is not valid JSON, or does not match WordListAddResp or WordListResp, Gson throws JsonSyntaxException. That is a JsonParseException, not an IOException, so it escapes the catch on the callback thread. Both paths crash the app.

My fix has two parts. I widen each catch to IOException | JsonParseException, which covers malformed and mismatched bodies without resorting to catching Exception and hiding real programming errors. I also make the code-zero check in each posted lambda also require the response to be non-null, so an empty body is simply ignored. PrepareActivity turns a null response into a thrown JsonParseException, because it shows a tips dialog on failure. This screen shows nothing on failure; it only logs with printStackTrace. So a null check here matches what happens in the other error cases, and there is no reason to build an exception just to throw it. The same pattern goes into ManagerAddActivity and QuickReplyFragment so all these parsers behave alike. In ManagerAddActivity, the else branch that shows the duplicate dialog also has to be limited to a non-null response, otherwise it would crash on getMsg().

The second problem is in the adapter's bind method. When a row is the pinned one, the code sets topView to the top_have_color colour and disables it. For any other row it only re-enables the view. Because RecyclerView reuses holders, a holder that once showed the pinned state keeps that colour, and possibly its text, when it is bound to an unpinned item. Hard-coding a resource in the else branch would copy layout values into Java and could drift from the XML. Instead, the ManagerViewHolder constructor reads topView's text and current text colour right after inflation. The else branch restores those two values before setting enabled back to true, so the unpinned look always matches whatever the layout defines.

Two edge cases need care. getCurrentTextColor() returns the colour for the current state, so I take it in the constructor, when the view is freshly inflated and still enabled, not after any bind. The text is stored as a CharSequence so any styling from the layout survives.

For tests, I would feed each request path a body that is empty, one that is not JSON, and one whose shape does not match, and check that the activity survives and the list is unchanged. A valid response with code 0 should still refresh the list as before. For the adapter, I would bind a pinned item, rebind the same holder to an unpinned item, and assert that topView has the layout's original text and colour and is enabled.